The village tests carry their own setup and their own way of driving the game: logging in, entering the map with the first character, touching an entity on screen, waiting for a menu and choosing a row, pressing a key. A new combat test needs the same steps, and it also needs to log in as a different account and enter with a character other than the first. Copying these private helpers into every test class would let them drift apart. The steps should be shared by all the UI tests, and entering with a chosen account and slot should be a single call.

Right now VillageTest's @BeforeEach starts the client with Game.start, logs in as ninja/123456, waits for SelectCharScreen, calls Game.enter() and then reads GameSrc.gI() into the game field. Game.enter() always taps the first area with id 3001, so it can only ever pick the first character. The class also has three private helpers. touch(Entity) presses and releases the canvas at the entity's screen position, which is cx minus DataCenter's cameraX and cy minus 8 minus game.cameraY. menu() waits until game.activeDialog is a LangLa_MenuDialog. choose(row) taps area 1001 at row * 17 + 8 and then waits until the active dialog is no longer that same menu. The F1 menu key is pressed inline as a keyDown/keyUp pair, twice in one test.

The combat tests need all of this. They also need to log in as "sannin" and pick a slot on the character screen, and that account has two characters. So I'm moving the helpers into Game. Game.enter(account, password, slot) handles start, login, waiting for the character screen, entering and returning GameSrc. Game.enter(int slot) waits until more than `slot` areas with id 3001 are on show, then taps the one at that index. Game also gets touch, menu, choose and key. I'm choosing this over a shared base test class because Game is already the static toolkit every test calls: await, tap, run, talkThrough. Static helpers keep one style and work for tests that log in inside the test body, as the combat ones do, not in @BeforeEach.

Once the helpers are static they can't rely on VillageTest's game field or its canvas field. touch has to read the camera from GameSrc.gI(). menu has to read the active dialog through Game.screen() rather than through a GameSrc reference. Whatever Canvas the static touch uses still needs a look, so that press and release reach the live input path the way the test's canvas did. Besides that, VillageTest's behaviour should stay the same: the same row offsets, the same wait for the menu to change after a choice, and the same rule that touch only queues the press and release on the game thread through Game.run.

There are edge cases in slot selection. With slot 0 the wait condition becomes "more than zero areas", which is what the old code checked, so the existing callers keep working. With a higher slot the wait has to hold until the card at that index has been laid out, or else get(slot) would fail on a partly built list. If the waits time out, Game.await still reports a named failure rather than hanging.

Other changes follow. VillageTest keeps the thin talkTo helper, but it delegates to Game.touch and Game.choose. Its setup shrinks to game = Game.enter("ninja", "123456", 0). The private touch, menu and choose methods go away. The F1 key presses in theMenuKeyOpensTheGameMenuWhoseEntriesFollowTheRank become Game.key. After the move, VillageTest's imports of LoginPCScreen, SelectCharScreen and DataCenter may no longer be needed and should be checked. Any other caller of the no-argument Game.enter() needs updating as well.

For tests, the whole existing VillageTest suite should pass unchanged on top of the shared helpers, with NPC sub-menus, party and trade invites, item pickup, the progress bar, logout and the rank gates all behaving as before. That shows the move kept their behaviour. The new combat test then pins down slot selection: it enters as sannin with slot 0 and uses that character's Lv65 skill. A case that enters with slot 1 would show the index reaching the right character card.